The marketplace test suite has no coverage of the chef side of a buyer's request. A chef should be able to open the list of pending requests for their dishes, see who asked, for which dish and where it goes, and see how long is left to answer. The chef gets twelve hours from the moment the request is made. Confirming an approval should send the status change to the server and leave the list showing that nothing more is waiting. Without a test for this, a regression in the approval flow or in the countdown would go unnoticed.

The existing tests register a user, keep canned responses for backend endpoints, and drive activities through the navigator. The only time helper is `at(hours)`. It formats a GMT timestamp a number of hours in the future, in the "yyyy-MM-dd HH:mm:ss" form the legacy API uses. That is enough for delivery times, but the approval screen counts its expiry from the request's `created_at`, which lies in the past. I need a past timestamp at minute granularity.

I don't want to bend `at` into taking negative hours. Instead I'll pull the formatting out into a small `gmt(long millis)` helper. Then `at` delegates to it, and a new `minutesAgo(minutes)` builds the past time. The format and timezone stay in one place, and `at` behaves exactly as before for the other tests.

The test registers the chef and reads the user id from `Preferences`. The canned `get-request` response has to name this chef as `buddy_id`. It also needs the buyer, hub, dish, address and a `request_placed` status. After `gotoBuddyApproveRequests(null)` I open the started activity. I check that the texts include "Asha @Green Park Apartments", the dish name, and the address.

The expiry needs care. The window is twelve hours from creation, and the request is thirty minutes old. That leaves eleven and a half hours, so the text should end in " 11 hrs". I check only the suffix, because I'm not sure of the leading wording and minutes may or may not appear. Half an hour of margin also keeps the check steady against the few seconds the test takes. If the screen rounds instead of truncating, the value would still come out as 11, since a few seconds past the half hour leave slightly less than eleven and a half hours.

Approval goes through the approve button and then the confirmation dialog. The dialog reuses the clear-cart layout's yes text view, which is odd but is the id I have to click. I wrap that click and a short run in `App.output` so I can assert that a POST to `buddy/orders-status-change` went out. Finally, the list should show "All caught up" once the only request is handled.